The view binding for the hot recommend list screen calls utility methods by unclear one-letter names (Utils.f) and implements the unbinder through a method named a(). Readers can't tell what each call does, and the class may not line up with the Unbinder contract. The binding should use the standard, readable Butterknife method names so its behaviour is obvious and consistent.

Today the constructor of ahddHotRecommendListActivity_ViewBinding fills mytitlebar, recyclerView and refreshLayout by calling Utils.f with the source view, an id, a description string and a target class. The cleanup method is called a(), even though it carries @Override and @CallSuper and clears target, throwing "Bindings already cleared." when called twice. The names say nothing. The interface method it overrides should be unbind(), so I want that name here. The sibling detail-activity binding and the list activity itself are moving to readable names too: findRequiredViewAsType, castView, findRequiredView, doClick, EventBus.getDefault().register, dp2px, getPageNum. This file should match them.

The fix is a rename only. Utils.f becomes findRequiredViewAsType with the same arguments, and a() becomes unbind(). The field-clearing body of unbind stays as it is. Whatever calls a() on this binding probably needs a look and a switch to unbind(). A check should confirm that the three views bind to the right types, and that a second unbind still throws.